The world country screen misbehaves in a few ways. If a search load-more or refresh is triggered while a search is already running, or while the search box is empty, the page counter still moves, so later requests skip or repeat pages. After leaving search mode, whether "load more" is enabled depends on the last search response instead of the country's own scenic spot list, so it can be wrongly on or off. The screen also crashes when the country list comes back with fewer than two entries. Paging, load-more state and that list handling should all be reliable.

Today `onLoadMore` bumps `pageNumber` before calling `searchKeyword(true)`, and `onRefresh` resets it to 0 before calling `searchKeyword(false)`. `searchKeyword` also resets `pageNumber` when `isMore` is false. But it then returns early when the keyword is empty or when `isSearch` is already true. So the counter moves even when no request goes out. A second load-more during an in-flight search advances the page twice for one response, and the next real request asks for the wrong page.

I'll make `searchKeyword` the only owner of the search page counter. The refresh and load-more handlers should no longer touch `pageNumber` in the search branch. The update should happen only after both guards pass and `isSearch` is set: the next page for load-more, 0 otherwise. I'm choosing this over adding guards in each caller because the conditions that decide whether a request is sent live inside `searchKeyword`, and repeating them in the callers would let them drift apart. The scenic-list branches of both handlers stay as they are. Whatever `requestScenicList` does with `pageNumber` is a separate question that still needs a look.

The second problem is in `updateList`. When it switches back to the country's scenic spots, it enables load-more from `noDataMore`. That field is written by whichever response arrived last, so after a search it describes the search results, not `scenicSpots`. I'll keep a separate boolean that only the scenic list response writes, set from `scenicSpots.size() >= totalSize`. `updateList` will read that one when not in search mode. The existing `noDataMore` assignment and the `setEnableLoadMore(!noDataMore)` call in that response handler stay unchanged. Search mode still forces load-more on. I'm basing the new value on `scenicSpots` rather than on `panoramaAdapter.getItemCount()` because the adapter may be showing search results at that moment.

The country list handler moves the element at index 1 to the end. It calls `get(1)` unconditionally, which throws for an empty or one-element list. I'll do the move only when `size() > 1`, and pass the list to `updateWorldCountryUI` either way, so a short list still renders.

For tests, I want to pin down several cases:
- An empty keyword leaves `pageNumber` unchanged on load-more.
- A load-more fired while a search is in flight does not advance the page.
- A fresh search starts at page 0 and each completed load-more goes up by exactly one.
- After a search that exhausts its results, returning to the country view enables load-more according to whether `scenicSpots` has reached its total.
- Country list responses of size 0, 1 and 2 are handled without a crash, and only lists longer than one have their second entry moved.